On the gallery screen, the interest count is supposed to refresh every 40 seconds, but the refresh can stop for good after a poll answer. Every poll, whether it succeeds or fails, should lead to the next one, unless the screen is already closed.

Right now the poll callback schedules the next UPDATE_INTEREST in two places. One is onFailure. The other is the tail of the success path, after the response has been parsed. Any way of leaving the success handler before that tail skips the reschedule, and polling then silently stops. That includes an early return or an exception while handling the body. Adding another copy of the reschedule on each exit path would be fragile. Instead I will move it into the handler's onFinish hook, which the HTTP library probably calls once after either outcome. onFailure becomes empty.

The existing null check on mHandler stays, together with its comment about replies that arrive after the screen is gone. Calling removeMessages before sending keeps at most one poll pending. LiveActivity has the same pattern and gets the same treatment. A test should check three things: exactly one UPDATE_INTEREST is queued for 40 seconds after a failure, and after a success whose body does not parse; and nothing is scheduled once mHandler is null.